An image cache build stays registered as a property change listener on the data model after it has built every date. It only unregisters when a reset or tiling event arrives. Completed builds should stop listening once all dates are built, so they do not linger on the data model or react to later events.

The constructor registers the build model as a property change listener on m_DataModel. The comment there says it is removed again when a reset or tiling event arrives. A build that finishes normally never hears such an event, so it stays attached. That keeps the finished object reachable from the data model and lets a later reset or tiling event be handled by a build that has nothing left to invalidate.

The job marks each date in m_DateIndicesToProcess only after it succeeds. That point is the natural place to check whether any clear bit remains below m_DateList.size(). If none does, I unregister there and update the constructor comment to match. Cancellations and errors never set the bit, so a partial build keeps listening, as it should. A test should check that the listener is gone after all dates succeed and is still present after a cancelled or failed date. It should also cover the case where a later reset or tiling event tries to remove an already-removed listener, which probably needs a look to confirm it is harmless.